InAppMessageHandler spells the in-app message table name out as the raw string "inapp_messages" in several places: clearing the table, saving synced messages, looking a message up by trigger point, and deleting a single message by ID. The schema is owned by DatabaseHandler, which already defines the table name. Having the name typed separately here means a rename or typo would silently break in-app messages with no compile-time warning. The handler should use DatabaseHandler's own definition of the table name everywhere, and behaviour should stay exactly the same.

Every database call in this handler names the table with the literal "inapp_messages". That covers the unconditional delete in the clear path, the delete-then-insert loop in the sync path with its extra delete in the empty-array branch, the "SELECT * FROM … WHERE trg_pnt=… LIMIT 1" query, and the delete by msg_id. DatabaseHandler, which creates the schema, exposes TABLE_IN_APP_MESSAGES. Nothing ties the two together, so a schema change in DatabaseHandler would leave this class pointing at a table that doesn't exist. Because each call sits inside a catch (Exception ex) with an empty body, that failure would be swallowed, and in-app messages would simply stop appearing.

The fix is to reference DatabaseHandler.TABLE_IN_APP_MESSAGES in all six places: the three delete-all calls, the insert, the rawQuery concatenation, and the single-row delete. I'm using the existing constant rather than adding a private constant in this class. A local copy would still be a second source of truth and wouldn't really fix anything. Column names like "msg_id", "trg_pnt" and "e_date" stay as literals for now. Whether DatabaseHandler defines matching column constants still needs a look, but that is separate from this change. I'm leaving the WHERE clauses and query structure as they are, since the goal is no behavioural change.

The main thing to confirm is that TABLE_IN_APP_MESSAGES really holds "inapp_messages". If it holds anything else, the switch would point reads and writes at a different table and strand data already on the device. A test should sync a small message array, look one message up by its trg_pnt, delete it by msg_id, and clear the table. It should check that each step acts on the same table the schema creates.